The Scores test leaves the screen by clicking whatever view happens to be last in the root layout. If the layout gains, loses or reorders children, the test quietly clicks the wrong thing. It should press the Back button the way a person would, by its visible label.

Right now ScoresTest reaches into android.R.id.content, takes its first child as a ViewGroup, and clicks the child at getChildCount() - 1. It assumes the Back button is the final child of that top-level layout. Nothing ties that position to "Back", so any layout edit can break the test, or make it pass for the wrong reason. The Settings tests I'm writing need the same thing for "Cancel", so this is worth fixing once.

I'm adding a clickText helper to Person. It uses the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. I prefer this to findViewById because it matches what a user sees, and the helper works across screens. One edge case: if more than one view holds the text, the first match wins; if none does, get(0) throws, which fails loudly. After the switch, the ViewGroup import is no longer needed. The test still asserts isFinishing() after the click.